When someone accepts a game invitation, the invitation dialog enters the room through the older room-entry path, which also passes the invitation data along. Joining from an invitation should go through the same room-join flow the rest of the app now uses for entering a room with a user, so behaviour stays consistent.

Today the accept handler in InvitationGameDialog reports the click and then calls RoomController.getInstance().enterRoom with the room id, context, two boolean flags, an empty string, the msgData notification and a trailing false. After that it cancels the countdown, so onFinish cannot report or dismiss a second time. I want this dialog to go through RoomEnterController.startJoinRoomWithUser, which takes the room id, context, two booleans and a string. The original flags and empty string carry over, but the trailing false and msgData do not. The import switches from RoomController to RoomEnterController.

I still need to check whether anything downstream relied on msgData reaching enterRoom, for example how the inviter is credited or anything tied to the fid. The report call before entry stays as it is. cancelCountDown must keep running after the entry call so the dialog never reports or dismisses twice. A test should tap accept and check that a join is attempted for msgData.roomId and that the countdown no longer fires.